The application class no longer fits the rest of the app. Its Retrofit setup builds the HTTP client through types and methods with unclear, unreadable names rather than the normal OkHttp client and builder. The main screen, login, call screen and bridge settings also need shared state from the application that it does not provide. They need to store the operator code, switch address, password and a status message, and to track network events and call-ending flags. They also need to drop an ended call, judge whether the network is fast enough for calls, remember that login succeeded, and know whether the app or call screen is in front. Until this works, the app cannot be built or run.

Today the application object builds its Retrofit client from a type imported as `a.w`. It creates a builder with `new w().x()`, passes the SSL socket factory through `okhttpBuilder.a(...)`, and gets the finished client with `okhttpBuilder.a()`. It is unclear what these names refer to. The other files being moved to real library names suggest the same here. DialpadFragment now uses the support `Fragment` and `LocalBroadcastManager`, `getActivity()`, and Snackbar's `make`/`getView`. So I am switching the client to `okhttp3.OkHttpClient`: a `newBuilder()` from a fresh client, `sslSocketFactory(...)` with the factory from `createSslContext`, and `build()` passed to `client(...)`. The existing try/catch around the SSL context stays unchanged. If that setup throws, the builder is still used without a custom factory, as it is now.

I could write `new OkHttpClient.Builder()` directly. Going through `new OkHttpClient().newBuilder()` follows the shape the code already has, a client instance followed by its builder, and the result is equivalent. The single-argument `sslSocketFactory` overload probably still exists in the OkHttp 3 version the project uses. I still need to check that against the dependency.

The new MainActivity and probably the login and call screens call into the application for state it lacks. I am adding plain setters for `opcode` and `switchIp`, which are fields it already has, and new fields for `password`, `statusMessage`, `networkEventCount`, `callFinished` and `callHungUp`. `networkEventCount` gets a getter because callers read it back. I am adding two public static flags, `isForeground` and `isCallScreenActive`, so screens can record whether any of them is in front and whether the call screen exists. Static fields match how DialpadFragment already exposes shared state. I am keeping these as simple holders, not new logic, so callers keep control of when values change.

`releaseCall(SipCall)` clears the current `sipCall` only if the argument is that same instance and not null. This covers a late hang-up or disconnect callback for an older call. Such a callback must not wipe a newer call that has since become current, so the comparison is by reference, not equality.

`isSpeedTestPassed` is a cheap check of the active network, not a real bandwidth test. A null `ConnectivityManager`, a null active network, or a network that is not connected all fail. Any non-mobile network passes. On mobile, the GPRS, EDGE, CDMA, 1xRTT and iDEN subtypes fail, and every other subtype, including unknown ones, passes. Letting unknown subtypes through avoids blocking calls on newer radio types. `getActiveNetworkInfo` is deprecated on newer platforms, but it matches the API level the project targets.

`saveLoginState` and `isUserLoggedIn` read and write the `user_logged_in` boolean in the "appsettings" preferences. BridgeSettings and DialpadFragment already use that file. Both methods also reassign the static `appSettings` field, as other code in this class does. I use `commit()` rather than `apply()` so the flag is written before the caller moves on, which likely matters when login leads straight into starting the SIP service. I still need to look at the callers in MainActivity and the login flow to confirm which setters they expect and that nothing else needs clearing the flag on logout.

Tests should cover these cases. Retrofit must get a working OkHttp client whether or not the SSL setup succeeds. `releaseCall` must clear the current call for the same instance and leave it alone for a different one or null. `isSpeedTestPassed` must return false when disconnected and for each 2G subtype, and true for Wi-Fi and for an LTE-class subtype. A saved login must read back as true, and a fresh preferences file as false.